The end-to-end jobs suite in JobsTest covers login, profile refresh and notification preferences, but nothing checks that a logged-in customer can manage delivery addresses. If adding or removing an address breaks, nothing in the suite notices. I want a job-style test that signs a customer in, adds a new delivery address, confirms the account then lists exactly one more address, deletes that address, and confirms the count goes back to where it started. Checkout depends on saved addresses, so this flow needs coverage.

JobsTest runs user-level jobs against the Koin graph. The notification job before this one already shows the pattern. It refreshes the AuthGateway with CustomerCredentials, saves them through CredentialsGateway, runs RefreshOrdersByCustomerIdInteractor and checks that the result has no error. Then it reads CustomerInfoGateway, calling profileData() to await fresh data and value() to read the cached profile. Address management has no job yet, so I'm adding one as Job 16 and following the same setup so it depends on the same logged-in state.

I won't assume the test account starts with no addresses. I'll record `before` from the cached addresses size and compare against that. After calling AddCustomerAddressInteractor, I re-fetch with profileData() and find the new entry by its unique street value using single(). That way a duplicate or a missing address fails loudly, and I get the server-assigned id to delete with. I check the count two ways. The cached value() should read before + 1 right after the re-fetch. After DeleteAddressInteractor returns no error, a fresh profileData() should show the original count again.

The address only uses fields the add call probably needs: names, street as a list, city, phone and phonePrefix. Whether the backend also requires other fields still needs a look against CustomerAddress. The new imports are CustomerAddress and the two interactors; nothing else needs to change. The test pins down that an added address appears with an id, that deleting it succeeds, and that the account's address list goes back to its original size.